The long-press copy listener on the zoomed prompt image in the detail screen is named PromptCopyListener2. The trailing number says nothing about its purpose and hints at a duplicate. It should get a name that says it belongs to the detail screen, so readers can tell it apart from any other prompt-copy listener.

Today DetailActivity imports app.ui.PromptCopyListener2 and attaches it to promptZoomedImage with setOnLongClickListener, passing the activity. The class takes a DetailActivity and implements View.OnLongClickListener, so it is tied to this screen. The "2" suffix is the only thing separating it from what is probably a sibling listener, which makes the code hard to navigate. I'm renaming the class to DetailPromptCopyListener, moving its file to match, and keeping the constructor and onLongClick body as they are. Behaviour stays the same.

In this file that means updating the import and the one construction site in onCreate. I also need to search the rest of the project for PromptCopyListener2, in case another file still references it, and fix any hits so the build passes. There is no logic to test. A successful compile plus a quick long-press on the zoomed image to check the copy toast still appears is enough.